On the buy-goods screen, a user can tap the quantity "+" before the product details have finished loading. Today that tap either crashes the screen or is lost: once the product arrives, the screen shows "x1" and the single-unit price. The chosen quantity should be kept, with the count and total matching it.

Right now onNumChange always updates numText and then computes totalText from medical.getPrice() * num. It assumes medical is already set. If the user taps + while the product request is still pending, medical is null and that line throws. When the product later arrives, the display code hard-codes "x1" and sets the total to the bare unit price. Its comment takes for granted that a fresh screen is always at quantity 1. That assumption fails once the add/sub control can be touched early.

I'll keep the quantity in quantityView as the only source of truth rather than storing a separate pending count. In onNumChange I'll still update numText, but set the total only when medical is non-null. When the product loads, I'll read quantityView.getNum() for both the "x" label and the total multiplication. The test should hold the product response back, click the add button once, wait for medical to load, and then check "x2" and a total containing 50.00 for a price of 25.